The Yape payment path in the embedded payments form has no tests today. We need tests that cover it the way a buyer uses it: pick Yape from the payment menu, enter a phone number and a six-digit code, and pay. They should also cover pasting the code and recovering after the gateway refuses the phone. Without them, regressions in this flow go unnoticed.

The shared FormTest base already opens a PaymentsFragment and offers small helpers like visible. Nothing in it lets a test pick a payment method from the menu the way a buyer taps it. The Yape tests, and probably later method-specific tests, all need to start by selecting an entry in viewMenuPayments.rvTypePayments. So I'll add a chooseMenu(form, index) helper to the base class rather than repeat that step in each test. I'm driving the real click listener on the view holder's llPayment instead of calling an internal selection method directly. That way the test covers the same wiring a tap would.

Under Robolectric the RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out with fixed exact sizes before looking up the holder. The cast to TypePaymentAdapter.PaymentViewHolder assumes that adapter, and the index must fit within the laid-out height. The Yape test uses index 1 and should pin down that this shows viewYape.